The hotel city group list adapter no longer fits the list library's adapter API. It overrides a view-holder factory and uses a context getter and a click-listener field whose names are unclear, with parameters in an order the base class does not use. The adapter should use the library's public, readable API. The module must build, each group must still show its letter and cities, and tapping a city must still reach the selection listener.

Today, `HotelCityGroupAdapter` builds a `LinearLayoutManager` from `d()`. It wires the inner `HotelCityAdapter` by assigning an `OnItemClickListener` to its field `b`, and it creates view holders by overriding `k(parent, viewType, context)`. The names are unclear. Sibling adapters such as `HotelPriceAdapter` and `HotelScreenSortAdapter` are moving to `onCreateViewHolder(context, parent, viewType)`, with context first, so the base class probably expects that signature. So I will override `onCreateViewHolder` with that order, use the adapter's `context` property for the layout manager, and register the forwarding lambda with `setOnItemClickListener`. I prefer the public setter to assigning a field because it is the documented entry point. The lambda still calls `listener?.onCitySelected(adapter.getItem(position))`.

The rest of the bind logic stays as it is. A fresh layout manager and inner adapter are built on every bind, so a recycled row never shows the old group's cities. When `cityInfos` is null or empty, nothing is submitted. In the `VH` secondary constructor I will switch to `parent.run`, matching `HotelCityHistoryAdapter`. The block already reads `parent.context` explicitly, so behaviour is unchanged. `OrderClassifyAdapter`, `RecommendHotelAdapter` and the other adapters need the same signature update. A test should check three things: the nested list gets a layout manager, clicking a city passes the matching entity to `onCitySelected`, and rebinding a recycled holder with an empty group leaves the nested list empty.